The room type details screen has a 服务设施 section, but nothing checks that it works with room types as the app really enters them. When 录入房型 saves a room type, step 1 sends each chosen facility by its group key and option key only, with no names. Today the hotel screen tests enter room types with the facility names already filled in, so they never show whether the details screen can display facilities that arrive as bare keys. Wanted: the details screen lists every chosen facility as its group name and option name, such as 卫浴 吹风机, for room types entered the real way.

The test helper `roomType` posts to `enterHouseType` with one hard-coded facility in `serveConfList`. That entry carries `confKey:'FAC10001'`, `confName:'卫浴'`, `confOptionKey:'FAC10001-1'` and `confOptionName:'吹风机'`. According to the helper's own comment, this is meant to look like what 录入房型 sends. For facilities it does not: step 1 sends only the two keys. The beds are different, because `bedConfList` does carry names. Because the helper supplies names the real form never sends, any display that just echoes `confName`/`confOptionName` would pass. That includes the facility list on the details screen. The gap is hidden by the fixture, not by the screen.

I want the fixture to send facilities the way the form does, keys only, and I want the details test to pin down what the user sees. I will keep one shared fixture rather than editing each test's JSON, because most tests only need one ordinary facility. So the existing four-argument `roomType` keeps its signature and forwards to a five-argument overload. The overload takes the `serveConfList` contents as a raw string. A constant `DRYER` holds 卫浴's 吹风机 as `{confKey:'FAC10001',confOptionKey:'FAC10001-1'}`, and it serves as the default. I rewrite the doc comment to say that the bed goes with its names while the facilities go with keys only, since that difference is now the point of the fixture.

I considered leaving the names in and adding a separate keys-only case just for the details test. That would keep two descriptions of what 录入房型 sends, and one of them would be wrong. Dropping the names everywhere is more honest. It does mean any other test in this class that reads facility names back from the stored room type could now fail. If one does, that probably points to a real dependence on names the form never sends, and I should look at it rather than put the names back.

In `roomTypeDetailsShowsInfoRoomsExtrasAndRules`, the room type for store S10001 gets two facilities: `DRYER` plus `{confKey:'FAC10002',confOptionKey:'FAC10002-1'}`. Two entries matter because a single one would not show whether the list shows one row per facility group, or in what order. The test then finds `hotel_room_type_details_rv_config` on the details screen and asserts exactly two rows. Row 0 must read "卫浴 吹风机" from `hotel_room_type_details_item_tv_text` and `hotel_room_type_details_item_tv_content`. Row 1 must read "客房设施 空调". Those names appear nowhere in the request. They can only come from looking the keys up in the seed's facility configuration, so the assertion pins down that lookup. The row order follows the order in which the facilities were entered.

What has to make this pass sits outside this test. Either the backend stub fills in group and option names when it stores or returns a room type, or the details screen resolves the keys against the facility configuration itself. I still need to check which one the project intends, and that FAC10002 with option FAC10002-1 really is 客房设施/空调 in the seed. Edge cases to keep in mind are a key with no match in the configuration and an empty `serveConfList`. The test asserts neither, and I would rather not guess at the wording for them.

The rest of the details test stays as it is: room number, extras empty state and rules. Only the facility block is inserted, after the price check. That keeps the new expectation local and easy to read as "each facility group with the option chosen in it."